There is no way to show a simple row of tappable options in CircleDrawer2's screens. Each caller has to lay out its own chips and pass along the choice. We want one reusable restartable composable that takes a list of options, shows one chip per option labelled with its text, and hands the tapped option back through a callback. It should also accept an optional modifier and recompose on its own when its inputs change.

CircleDrawer2 currently ends with a helper that bumps a counter and posts a TableMessage. It has no composable that renders a choice row. Sibling components in other classes are being built the same way: ShapeRenderer gets a ShapeList, Layouts gets a DualList, and CardGameComponents gets an InfoRow. Each one is a restartable group with a dirty-bit check per parameter, skip-when-unchanged, and a restart lambda that calls the function again with updateChangedFlags(changed | 1). OptionRow should follow that pattern so that ComposeLambdaWrapper can recompose it as kind 5, the same way it handles the others. Adding that kind is a change elsewhere that I still need to check.

Unlike ShapeList, this row passes the option object itself to onSelect, not its index. It has no selected state, so every chip gets false. options and onSelect are compared with changedInstance and modifier with changed. The skip mask is 0x93 for the three parameters. A null modifier falls back to EmptyModifier.INSTANCE. Each chip sits in its own replace group keyed by i so that the groups stay stable. The label is String.valueOf(option), which shows null elements as "null" instead of throwing. An empty list yields an empty row.

A test should check that the number of chips matches options.size(). It should check that tapping chip i passes options.get(i) to onSelect. It should also check that recomposing with the same inputs skips the body.